Parts of the app look up drawables, colours, ids, layouts and styles through separate per-type holder classes in the app package instead of the standard generated resource class. The streak details bottom sheet is one of them: its day-of-streak styling reads its drawable and colour from these holders. This is non-standard, confuses tooling and new contributors, and can drift from what the build really generates. Every resource reference in the streak sheet, and in the other screens that use the holders, should go through the standard resource class. What users see and the streak progress values must stay exactly the same.

In the streak details sheet, a `when` on `activity.dayOfStreak` restyles the step markers in `activity.binding.challege` and returns a progress value. For days 1 and 2 it restyles `tvNotViewed`. Days 3 and 4 add `tvViewed`, days 5 and 6 add `mScroll`, and day 7 adds `noDataView`. Each restyled view gets `background_filled_number` as its background and `white_only` as its text colour. The progress values are 20, 32, 47, 57, 71, 82 and 100, and any other value falls to the `else` branch, which the comment says gives 0 without restyling anything. The drawable comes from `com.valmerix.DrawableRes` and the colour from `com.valmerix.ColorRes`, both imported at the top of the file.

These holder classes split up what Android already provides in one place, `com.valmerix.R`, under `R.drawable`, `R.color`, `R.id`, `R.layout`, `R.style` and so on. If a holder constant stops matching the generated id, the UI quietly gets the wrong resource. Lint checks and IDE navigation that expect `R.*` references also fail to follow these. The other screens I'm touching use the same pattern. `StreakDetailActivityNew` imports seven such holders. `FragmentVideoBinding` uses `IdRes` and `LayoutRes`, and `ContactSupportBottomSheet` uses `StyleRes`, `LayoutRes` and `IdRes`. So this is one mechanical migration across those files, and this sheet is one part of it.

I could leave the holders in place and point their fields at `R` values. That keeps call sites untouched but keeps the extra layer I want gone. I'm also tempted to fold the seven nearly identical branches into a loop over the first N views, because the repetition is obvious. I'm not doing that here. It would mix a behaviour-sensitive refactor into what should be a pure reference swap. The goal is that every branch styles the same views with the same resources and returns the same number. So I'll only replace the two imports with `com.valmerix.R`, and change `DrawableRes.background_filled_number` to `R.drawable.background_filled_number` and `ColorRes.white_only` to `R.color.white_only`. Odd names such as `challege`, and the off-indented `82` in the day-6 branch, stay as they are.

The main risk is a name mismatch. A holder field might use a name that differs from the actual resource file name. In that case `R.drawable.background_filled_number` or `R.color.white_only` would not exist and the build would fail. A compile error is the right way to find that, and it is probably not an issue because the holders look like they mirror the resource names. The `else` branch and any out-of-range streak day are unaffected, since they touch no resources.

Outside this file, every remaining import of `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `RawRes`, `StringRes` and `StyleRes` has to move to `R`. That covers both the Java and Kotlin sources. A project-wide search for those class names should turn up nothing before I consider deleting the holder classes. Whether they can be removed outright, or something else such as reflection or resource-name lookups still depends on them, needs a look. The error paths that call `getResourceName` with an id should behave the same once the id comes from `R`.

A test should pin down the mapping for each `dayOfStreak` from 1 to 7. It should check that exactly the expected views get the filled background and white text, and that the returned progress matches the current values. It should also check that a value outside that range yields 0 and leaves the views untouched. Beyond that, the real gate is that the whole project compiles with no references to the old holder classes left.